The login screen no longer builds against the reworked shared session and authentication code, which now returns a different session type from a differently named call. Opening the screen must also not fail when the base activity's crash-report check needs an application context that has not yet been stored. Login should compile and start cleanly.

Today LoginActivity's background task calls authenticate on the controller from ControllerFactory.createAuthenticationCtrl(). It stores the returned UserBean in SessionState.getInstance().userBean, overwriting it on every attempt, including with null when authentication fails without an exception. onPostExecute calls hideProgressDialog. The shared code has moved on: the controller now exposes login returning a SessionInfo, and the progress helper on the base activity is dismissProgressDialog. I switch this class to those names and keep the field assignment and the null overwrite as they are. The local variable can stay named userBean.

The startup problem is ordering. super.onCreate runs a crash-report check that creates AppConfig from SessionState's context, and that context is only set later. So I assign SessionState.getInstance().context = getApplicationContext() before calling super.onCreate, and leave a comment saying why. A test should open the login activity on a fresh process and confirm onCreate completes. It should also check that a failed login leaves userBean null and still dismisses the dialog. Subclasses such as LoginActivityTEMM need a look to confirm their overrides still line up.